The watch-progress store still leans on a spread of small helper classes: one for live-channel and playable-URL checks, one for hashing, one that only provides a shared lock, and a sync interface that the other progress stores no longer use. These helpers are being folded into the playback and reading-record code. The store should rely on the same helpers and the same lock as the playback progress store, and share its JSON-checking contract with the read-progress store. Behaviour must not change: existing watch-progress files and their record keys have to keep resolving after an update.

Right now WatchProgressStore implements ReadingRecordSaver.SyncBackend and takes its LOCK from StringUtils.LOCK. It filters items with SongTitles.isLiveChannel when migrating legacy history, when loading, and when writing the desired set. It asks SongTitles.hasPlayableUrl whether a pending "put" holds something playable. It uses HashUtil.hash twice: once for the owner part of the "watch_progress_…json" file name, and once for the "video|" key built from the title key and id. The read-progress store is moving to ReadingRecordSaver.JsonCheck, and the playback store's helpers are being reshuffled, so this class is the remaining user of the older names.

The main point is that everything outside the class stays stable. I am pointing the class at PlaybackTextUtils for isLiveChannel and hasPlayableUrl, and at a sha256Hex helper for both hashes. The hashes matter most. If sha256Hex gives even a slightly different string from HashUtil.hash for the same input, the existence check finds no store file, so pending puts would seem to be gone, and every buildKey result changes, so loaded records would fail the key comparison and throw "观看记录内容无效". Before I rely on this I need to confirm that the two produce the same hex for the same UTF-8 input, including case and length. It is also worth checking that PlaybackTextUtils.isLiveChannel and hasPlayableUrl decide exactly as the SongTitles versions did.

For the lock, I am using PlaybackProgressStore.LOCK rather than adding a new object. The class comment says every public entry point takes LOCK, and other code probably synchronizes on this same object, likely through StringUtils.LOCK. Keeping one shared monitor holds on to the existing serialization between watch and playback writes. A separate lock would quietly allow interleaved read-modify-write cycles on files that are touched together. I still need to check that StringUtils.LOCK really was the same object, and find any other code that synchronizes on it.

Switching the implemented interface from SyncBackend to JsonCheck only works if JsonCheck declares the methods this class already provides, with matching signatures. Callers that held a WatchProgressStore as a SyncBackend will need updating, and I need to search for those. Once no users remain, SongTitles, HashUtil and SyncBackend may be removable, but that belongs with the other files. MAXIMUM_RECORDS at 50 and MAXIMUM_PENDING_OPERATIONS at 100 stay as they are.

Tests should pin down compatibility. For a fixed owner, the store file name should be the same before and after. For a fixed item, buildKey should return the same "video|" key. A file written with the old hashing should still load without the invalid-content exception. Non-live items should still be dropped during migration and on save, and a pending put with a playable URL should still be reported. I would also add a check that WatchProgressStore.LOCK is the same object as PlaybackProgressStore.LOCK.